The Compose theme has two names for each colour, for example PrimaryBlue and primaryBlue. Both resolve to the same value, so screens pick one or the other without a rule. I want one spelling throughout, the lowercase palette names, so call sites stay consistent and readers are not confused.

The theme file declares a block of capitalised vals such as PrimaryBlue, DisabledGrey, MidGrey and Red. Each one just aliases its lowercase counterpart, and the doc comment above them says they are the same colours. The camera HUD imports PrimaryBlue from the theme package and uses it to tint the flash icon when the flash is available and flashEnabled is true. Other screens mix the two spellings in the same way. Changing a colour's value isn't the problem, since the alias chain keeps them in sync. The problem is having two public names for one thing.

I'm deleting the alias block and leaving White and Grey237, which are real definitions. I'm not keeping the aliases with deprecation warnings. Every user is inside the project, so I can repoint them all at once: here that means the import and the flash tint branch. Any file still referencing a capitalised name will fail to compile, so the build itself checks for stragglers. Rendered colours don't change, so there is no behaviour to test beyond a successful build.